Several Robolectric test classes each keep their own private helper for reading the title of the latest alert dialog and for pressing one of its buttons. The copies are slightly different: one of them returns null when no dialog is showing, and another fails instead. The tests should share one consistent way to check the dialog on top and to press its buttons, so they all behave the same.

Right now DialogsTest has latestDialogTitle and click, MenuTest has its own press and reads the title inline, and ScreensTest has a dialogTitle. ScreensTest's version calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() without checking it. That means it throws when no dialog exists and it ignores whether the dialog is still showing. The DialogsTest version returns null in both cases, which is what assertNull checks depend on. I'll keep that null-returning behavior as the single definition. Pressing a button should also stay as it is: performClick on the button, then idle the main looper so the handler runs.

LauncherTest already serves as the place where other tests import shared static helpers, so I'll add public static dialogTitle and press there. I need ShadowAlertDialog, AlertDialog and shadowOf imports for that. The three test classes then import these statically and drop their private copies and any ShadowLooper or ShadowAlertDialog imports they no longer use. MenuTest still needs ShadowAlertDialog to find the radio group. The existing assertions, such as the "Change Log" title and the null after the dialog has been seen, should keep passing unchanged.